The comment model can't hold several fields the server sends with a comment: the reply text, whether replying is allowed, whether the comment is featured and its score, and the author's wealth level name. So the comment list and detail screens can't show them or act on them. Add these fields to the model so the screens can use them.

Today the Comment data class ends at the replies list. Gson drops any other key in the comment JSON, so the UI never sees reply_content, can_reply, excellent_info or meta.wealth_level_name. I'll add each as a constructor property with a matching @SerializedName and a default: an empty string for replyContent, true for canReply, and null for the two nested objects. That keeps existing construction sites compiling, and callers such as submitReply that build a Comment for a request are probably unaffected. ExcellentInfo becomes a small nested data class with isExcellent and score. Meta keeps wealthLevelName private and exposes it through a getter.

The detail page also needs to mark its header copy when the comment has replies. That is local UI state, not server data, so I'll put hasReplies in the class body. Because it is outside the primary constructor, copy/equals ignore it. Tests should check that a JSON payload without these keys still gives the defaults, and that nested excellent_info and meta parse when they are present.